The widget resize code is hard to follow because several names say something other than what they hold. The fields named as a maximum width and height are really caps on how far an edge's padding may grow. The child of a widget host is named as if it were a holder, when it is the widget view. The dp sizes use unclear suffixes that differ between API paths. A whole-cell count is named like a function call. I want these read correctly at a glance, with resize behaviour left exactly as it is, so future fixes to resizing are safer.

The resizer tracks four paddings, one per edge of the resize frame. When a handle goes down, ACTION_DOWN sets `maxWidth` and `maxHeight` for the dragged edges. For a right drag, `maxWidth` is `containerWidth - leftPadding - margin`, and the existing comment works this through: with a container of 500, a left padding of 200 and a margin of 100, the right padding can be at most 200. During the drag, `calculateLeftSpanX` and `calculateRightSpanX` clamp their padding to `maxWidth` and return -1 when they hit it. The vertical methods do the same with `maxHeight`. So neither field is a width or a height of anything. Each is the largest padding the moving edge may take so that a margin's worth of space stays between the edges. Anyone reading `leftPadding > maxWidth` will reasonably think it compares against widget size, and that misreading is exactly what I want to remove.

A single field serves both the left and the right edge, and another serves both top and bottom. Because of that, per-side names like a max right padding would be wrong half the time. Names by axis fit what the code actually does, so I'll use `maxHorizontalPadding` and `maxVerticalPadding`. I'll also update the comment in `calculateLeftSpanX` that refers to the old name.

In the layout update, `view.getChildAt(0)` on a `WidgetHost` is the widget view itself. It gets its minimum size set, and when it is a `LauncherWidgetHostView` it receives `updateAppWidgetSize`. Calling it `hostHolderView` suggests a wrapper, so `widgetView` is clearer. Inside, the API 31+ branch stores float dp values in `widthD`/`heightD`, and the older branch stores truncated ints in `widthL`/`heightL`. Both pairs are pixel sizes divided by display density, so both are dp. The differing suffixes hint at a difference in units that isn't there. The two pairs live in separate `if`/`else` blocks, so naming both `widthDp`/`heightDp` doesn't clash. The type difference, `SizeF` floats on one side and `toInt()` on the other, stays as it is.

In the four span calculators, `calculateDeltaX` and `calculateDeltaY` hold `Math.abs(Math.round(delta / cellSize))`, which is the number of whole cells the finger has moved. The verb-like name reads as a call. `cellsMovedX` and `cellsMovedY` say what the value is. I considered pulling the rounding into a small helper, but that would change structure in a change meant to be rename-only, so I'm leaving it inline.

The risk is a missed occurrence. There are eight handle branches in ACTION_DOWN that assign the caps, and four clamp sites, so every one must move to the new names. Kotlin will refuse to compile if any stale reference remains, which helps. No value, comparison or branch changes. In particular, the strict `>` clamps, the `newSpan <= 0` floor to 1, and the `deltaX < 0` direction tests all stay untouched.

Since behaviour must stay identical, a test should pin the existing numbers rather than anything new. With a container of 500, a left padding of 200 and a margin of 100, a right-edge drag past the cap should leave the right padding at 200 and return -1. With a cell width of 100, a 160 px drag should move 2 cells and a 40 px drag should move 0. A 300 px width at density 2.0 should reach the widget as 150 dp on both API paths.